Log level configuration for LoggingManager arrives as JSON with short keys such as "app", "core", "player" and "silent". These keys never populate the LogLevels fields, so every level stays at its default, and remote logging control has no effect.

LogLevels is deserialized with Gson, and its fields use an m-prefixed naming scheme (mApp, mCore, mLogcat, mMsal, mPlayer, mSendSilent, mYouview). With default field naming, Gson looks for JSON keys that exactly match these field names. The payload probably uses plain keys such as "app" or "silent", so nothing matches. The booleans stay false and mPlayer stays null, which getPlayerLogLevel turns into -1. The silent flag has a different stem from its field, so no prefix-stripping naming policy could fix it. An explicit @SerializedName on each field maps it exactly and only touches this class, whereas a policy on the shared Gson instance could change other models.

The Integer for mPlayer stays as it is, so a missing "player" key still yields -1. Serialization now writes the short names as well, which keeps round trips consistent. I still need to check whether any stored or cached JSON used the old m-prefixed keys. A test should parse a sample payload that includes "silent" and "player" and assert every field. It should also check that omitting "player" gives -1.